In MDPsdkUtils, the shared result map that the unload and upload flows pass to collectFunc is declared as a map of plain objects. Its values are always string maps, one per callback. The declaration should state that, so readers and callers know what each key holds without casting.

In both unLoad and the upload method, a single `res` map is shared by several callbacks: unload, sign and pod in the first case, and the two image uploads in the second. collectFunc receives it after each callback finishes. Right now it is a `HashMap<String, Object>`, although what goes into it is probably always a `HashMap<String, String>` like `unloadMap`. The loose type hides that. Anyone reading the entries back, including collectFunc, has to cast and can't rely on the compiler.

I'm tightening the declared type to `HashMap<String, HashMap<String, String>>` in both places. I'm not leaving it as Object and adding casts at the read sites. That keeps the contract where the map is made.

Still to check:
- Every `put` into `res` actually stores a `HashMap<String, String>`, or it won't compile.
- collectFunc's parameter type accepts the narrower map. Java generics aren't covariant, so it may need to change as well.

A test should run a callback sequence and check that each entry collectFunc sees is a string map.